In TaskRunner, the branch that hands a key and a ConfigContainer to a BiConsumer also reads a regex constant from the Remote Config internals into a local variable that nothing uses. Drop that dead read and its imports, so the runner no longer depends on that internal handler class without need.

In the branch where first, second and third are cast to BiConsumer, String and ConfigContainer, the code assigns ConfigGetParameterHandler.TRUE_REGEX to a local Pattern named pattern and then never touches it. It goes straight to consumer.accept(key, container) and returns. The only effect of that line is an extra compile-time tie to an internal Remote Config class, plus imports for ConfigGetParameterHandler and java.util.regex.Pattern. The local is unused, so deleting it changes nothing at run time. Reading a static field could in theory trigger class initialization, but nothing here depends on that.

The fix is to delete the assignment and both imports. I keep the ConfigContainer import, because the cast still uses it. I should check that no other part of the file uses Pattern or the handler before the imports go. A compile is enough to confirm that. Any existing test of this branch should still see the consumer get exactly the key and container passed in.